Tapping a hatch item is meant to fill its progress bar in steps and trigger the item's action once the bar is full. How many taps it takes, and whether the bar fills at all, currently depends on the bar's max value. It should take the same number of taps regardless of max, and the action should fire exactly once.

In the bind code for Hatch2Adapter, each click adds bar.max * STEP / 100 to bar.progress. Once progress reaches bar.max, it calls dispatch(item, key). That step is computed with integer division, so for some combinations of max and STEP it gets truncated. The number of taps then drifts with max. If max * STEP is below 100, the step is zero, the bar never fills and dispatch never runs. Progress is also read back from the widget, so the logic depends on how ProgressBar stores and clamps the value.

I plan to keep a local warmth counter on a 0–100 scale. Each click adds STEP to it, the bar is set to bar.max * warmth / 100, and completion is checked against warmth instead of the bar. An early return once warmth reaches 100 keeps dispatch to a single call. The counter is created fresh on each bind, alongside the existing bar.progress = 0 reset, so a recycled holder starts from zero. If STEP does not divide 100 evenly, warmth can pass 100; I expect ProgressBar to clamp the computed value, but that is worth confirming. A test should check that a bar with a small max still fills after the expected number of taps, that dispatch fires exactly once, and that later taps do nothing.